The signup validation in SignupModel compares field identifiers against bare numbers (6, 7, 3), with only a comment to say what they mean. This is hard to read and easy to break if the identifiers drift. The checks should read by field name, and their behaviour should not change.

Right now the validation method branches on the raw integers 6, 7 and 3. A comment maps them to phone, email and password. Phone goes to Utils.validatePhoneWithoutCountryCode, email goes to Utils.validateEmail, and password returns false when the length is under 4 or over 10. The numbers are magic. A reader has to trust that the comment stays in sync, and any other code that builds these field ids probably repeats the same literals. The project already has an internal Constants class, so named field constants belong there rather than in a local enum or private fields in SignupModel. That way callers elsewhere can share them.

The constants need to hold exactly 6, 7 and 3, or the branches will quietly change meaning. I still need to check that Constants has FIELD_PHONE, FIELD_EMAIL and FIELD_PASSWORD with those values, and I need to add the Constants import. The comment can stay for the ranges. A test should confirm that each field id still routes to the same validator, and that password lengths 3 and 11 are rejected while 4 and 10 are not rejected by the length check.